The product edit screen repeats the same request-handling code for each of its three calls: loading the item, saving it and removing it. Each call shows a progress dialog when it starts, hides it when it finishes, and shows "网络超时" on a timeout. The payment list and payment history screens copy the same logic again. This makes the screens drift apart and makes it easy for a new request to forget the dialog or the timeout message. I want every screen to share one definition of that behaviour. Saving should keep its "提交中..." message.

Right now each of the three requests in ProductUpdateAct builds an anonymous JsonHttpResponseHandler. In onStart it calls showProgressDialog(), or showProgressDialog("提交中...") for the save. In onFailure with a JSONObject it forwards to a private onRequestFailure. In onFinish it calls dissProgressDialog(). onRequestFailure hides the dialog and shows a short "网络超时" Toast when the throwable's message contains "timed out". Apart from the save's dialog text, only onSuccess differs between the three. PayListAct and PayHisAct carry the same onStart, onFailure and onFinish bodies inline, with the timeout check written out in full.

The duplication is the cause. The only variation is the dialog text. I'm putting one abstract inner class in BaseAct, ProgressJsonHandler, which extends JsonHttpResponseHandler and owns onStart, the JSONObject onFailure and onFinish. Each screen then writes only its onSuccess. It is a non-static inner class, so it can reach showProgressDialog, dissProgressDialog, mContext and getString directly. A standalone handler would need the activity passed in, plus access to those methods. Keeping a per-screen helper like onRequestFailure would still leave three copies of the start and finish code. One constructor takes a message for the save call. The no-argument constructor uses getString(R.string.common_loading). I still need to check that the no-argument showProgressDialog() displayed equivalent text, so the load and remove dialogs don't visibly change.

On edge cases: the failure path hides the dialog and onFinish hides it again. That happened before too, so dissProgressDialog already copes with a second call. The other onFailure overloads, for JSONArray and String responses, were never overridden here, and the shared class leaves them alone too. I'm not widening behaviour in this step. The timeout test stays a plain substring match on "timed out". onSuccess still checks statusCode != 200 itself, and the Header and JSONObject imports stay because onSuccess uses them.

In this file, the Toast and JsonHttpResponseHandler imports become unused, and so does onRequestFailure, so all three go. PayListAct and PayHisAct switch to the same base class, and their Toast imports go. PayHisAct also drops JsonHttpResponseHandler. PayListAct probably still imports it, which needs a look. BaseAct needs imports for JsonHttpResponseHandler, Header and JSONObject. Other BaseAct subclasses may have the same pattern and could move over later.

A test should check several things. Starting the item-info load shows the progress dialog, and success or failure dismisses it. Save shows "提交中..." rather than the default text. A failure whose message contains "timed out" produces the "网络超时" toast, and any other failure produces no toast but still closes the dialog. It should also confirm that the edit screen still fills its fields from the item-info response, and that save and remove still show errmsg when the request is rejected.